Visibility checks and assignments across the app use bare integers such as 0, 4 and 8 instead of the named View constants. Comments have to explain what each number means. The code should read plainly, using the named visibility states, with no change in behaviour.

In ConfigClickListener the tap counter only decrements cliquesRestantes while blocoSuporte is hidden. It tests this with `getVisibility() != 0`, and a comment explains that 0 is View.VISIBLE. The same pattern of raw 0, 4 and 8 plus explanatory comments repeats in other places. These include the detail tap action, ConfigActivity.setSupportVisible, the feed logo loader, the subtitle and progress bar helper, and the player tab listener. Swapping in View.VISIBLE, View.GONE and View.INVISIBLE makes the code self-describing. The comment text that only translated numbers can then be trimmed, while the comment still explains the behaviour of counting taps only while the block is hidden.

The constants have the same values, so the comparison is unchanged. Both INVISIBLE and GONE still count as "not visible", and the countdown and its open-at-zero-or-below rule are untouched. Files that newly use View may need an import of android.view.View. A test should confirm that taps decrement only while the block is not VISIBLE.